When a table cell's value is a JLabel with no icon or no tooltip, the shared renderer label keeps the icon or tooltip from whatever cell it last drew. This makes stale icons and tooltips appear on the wrong rows. A JLabel value should show exactly its own icon and tooltip, including none.

The renderer reuses a single label, `cell`, for every cell. It computes `labelText`, `icon`, `toolTip` and `accessibleName` for the current value, but it only applies each one when it is non-null. As the comment says, a null icon, tooltip or accessible name leaves the label holding whatever the previous cell set. For plain values that keep-previous behavior is existing policy, and I am not changing it. For a JLabel value, though, a null icon or null tooltip is the label's real state, so skipping the setter leaks another row's icon or tooltip into this one.

The smallest fix is to also apply the icon and tooltip when `value instanceof JLabel`, passing null through to clear them. That keeps the non-null behavior identical for other values, rather than resetting on every call. Text and accessible name stay as they are; whether a JLabel should clear those too still needs a look. I will update the comment to match. A test should render a JLabel that has an icon and tooltip, then a JLabel with neither, through the same renderer, and assert the second cell has null icon and tooltip. It should also check that a non-JLabel value still keeps the previous ones.